Several names in the coroutine and compose helper code say the wrong thing. In the channel-creation test, the channel built with capacity -2 is called a rendezvous channel, but it is really a default-capacity buffered one. The names should match what the values are, so readers are not misled.

The test calls ComposeHelpersKt.createChannel(-2, 0, BufferOverflow.SUSPEND) and stores the result in a local named rendezvous. It then checks that the result is not a ConflatedBufferedChannel and that its capacity equals ChannelDefaults.CHANNEL_DEFAULT_CAPACITY. A rendezvous channel usually means one with no buffer, so that name contradicts the very assertion that follows it. The same kind of mismatch shows up elsewhere in this cleanup: canonicalizeFloatBits becomes packedIntsToFloats, ActionButton's buttonType parameter becomes icon, and a DrawingToolbar comment that names a modelId slot is corrected to seed.

I could instead change the argument to 0 so the name fits. That would drop the only coverage of the -2 default-capacity case, though. The behaviour being pinned is right; only the label is wrong. So I rename the local to defaultBuffered and leave the call and both assertions exactly as they are. The test should still check three things for -2 with SUSPEND: the result is a plain buffered channel, it is not conflated, and it has the default capacity.